The tab adapters, including the policy tabs adapter, extend an unclearly named base class `y` and take an `r_2` parameter, both from `l.n.b`. They override opaque methods `l`, `c`, `d` and `e`, and call `A0` to set fragment arguments. That makes them hard to read and maintain. They should rest on the standard androidx fragment pager adapter and its named methods, with tab behaviour unchanged.

Today the policy adapter overrides `l` to build a PolicyTabsFragment whose bundle holds "section_number" set to the position. It overrides `c` to return the tab count given at construction, `d` to return -2 for any object, and `e` to build the page title from PolicyTabsFragment.policyLinks. These roles line up with getItem, getCount, getItemPosition and getPageTitle on FragmentStatePagerAdapter, and `A0` matches setArguments. So I can move the class onto that base and take a FragmentManager without touching the bodies. The -2 return stays as it is. It is probably POSITION_NONE, so the pager keeps recreating pages on notify.

I keep FragmentStatePagerAdapter with its one-argument constructor, not a move to ViewPager2's FragmentStateAdapter. The old shape is a pager adapter with page titles, so this swap changes types and method names only. The same swap applies to the News, Ipo, Pinned, Stock and Performance adapters. Callers that construct these adapters probably pass the `r_2` type today, and those call sites still need a look. The comment saying the tab count must not exceed the three PolicyKind values still holds, and I leave it alone. A test should pin down that getCount returns the count given, that getItem sets "section_number" to the position, that getItemPosition returns -2, and that titles match the existing mapping, including "Unknown" for negative positions.